Looking up an invoice that isn't in the database, whether by id or by seller GSTIN, recipient GSTIN and document number, currently claims to always return an invoice, although Room gives back null when no row matches. The invoice lookups should say honestly that no invoice may exist, so callers handle "not found" explicitly, and the tests should follow.

In InvoiceDao, getInvoiceById and the favourite-status lookups by GSTINs and document number are declared as Flow<InvoiceEntity> or a plain InvoiceEntity. With a single-row query and no match, Room hands back null. That means the non-null types in Kotlin are misleading, and a caller can hit an NPE far from where the lookup happened. The search side already uses a nullable type: getFavoriteSearchStatus returns LiveData<SearchQueryEntity?>. So I'm making the invoice DAO methods nullable, along with InvoiceRepository.getFavouriteStatusInvoice, getInvoiceIdData and DatabaseViewModel.getFavouriteInvoiceStatus. I'm not catching the error or supplying a default entity, because callers should decide what "not stored" means to them.

The test class then needs first()!! on the invoice flow, which mirrors what it already does for searches. The assertion still pins that the flag reads "true" after updateFavInvoiceStatus. Observers of the LiveData and users of the blocking variant probably dereference directly and still need a look. A further test could check that an unknown invoice emits null.